Method calls that reach the Bluetooth plugin before any activity is attached are dropped without an answer. The Dart side's future then never completes. Callers should get a clear error right away instead of waiting forever. After a configuration change, such as a rotation, the plugin should also reattach to the new activity so calls keep working.

Today `onMethodCall` forwards to `handler` only when it is non-null. Otherwise it does nothing, so `result` is never answered and the Dart caller's future hangs. The class comment even documents that such calls are ignored. A second gap is `onReattachedToActivityForConfigChanges`, which has an empty body. After a config change the plugin probably never rebuilds its handler for the new binding, and calls then fall into that silent path. The fix for the reattach is to delegate to `onAttachedToActivity(binding)`, so both paths build the handler the same way and don't drift apart. I still need to check that `onAttachedToActivity` can safely run again after a detach-for-config-changes.

For the null case I answer with `result.error("NO_ACTIVITY", "No activity is attached", null)`. Queuing the call until an activity shows up would hold callers for an unknown time. Answering `notImplemented` would suggest the method doesn't exist. The class doc comment and the inline comment need updating to match. A test should send a method call with no activity attached and check that it gets exactly that error code. It should also check that calls still reach the handler after a config-change reattach.